On the dashboard, a logged-in member who taps the centre button does not reach the QR scanner, even though an EXTERNAL deep link opens the scanner directly. Members should land on the QR payment scanner from the centre button, so that paying is one tap away.

Today `onCreate` in `DashboardActivity` wires `binding.button` to `onButtonClick` and observes the view model's `profileData` and `walletData` as one-shot events through `EventObserver`. Nothing on the activity side reacts when the view model decides a member should scan a QR code, so the centre button has no path to `PaymentQrActivity`. I want the view model to own the decision: whether the user is a member and whether to scan. It then emits a `qrScanTrigger` event. The activity only launches `PaymentQrActivity` with a plain intent, just as an EXTERNAL link probably already does.

I use an `EventObserver<Unit>`, matching the existing observers, so a configuration change does not replay the event and reopen the scanner. Elsewhere I still need to add `qrScanTrigger` to the view model and fire it from the button-click path for members only. Guests should keep their current behaviour, most likely the auth flow. A test should check that a member click emits the event exactly once and that a guest click does not.